The store-selection dialogs and their callers use inconsistent, unclear names for the shared dialog config and callback beans. Examples are storeInfoEntity, selectedStore and current for the chosen store, left and callback for the back hook, and a bare BackBean(1). Code should compile against one consistent, self-describing set of field names, so every caller reports the same "page closed" signal in the same way.

Today SelectStoreDialog writes the chosen store into configBean?.storeInfoEntity and reports back through blockBean?.left with BackBean(1). Sibling code does the same job with selectedStore, current and callback. The glue's ConfigBean and BlockCallbacks now settle on storeInfo for the store, onBack for the back hook, onResult for results and type for the scene. BackBean carries a named closePage flag instead of a magic integer. This dialog has to follow, or it will not compile.

I am keeping the behavior as it is and only renaming. Type 3 still stores the entity and hands it to clickBlock, then dismisses. Any other type still fires the back callback with closePage = true, sets type to 3 and opens indoor map search. A test should check that the type-3 path puts the entity in storeInfo and that the other path emits onBack with closePage true before it switches type. The neighbouring frame dialog, the book dialog, SwitchedCallback and SearchGoodsActivity get the same renames. Any callers not covered here probably still need a look.